In ConvertThread, the public progress and status members have misleading names. barFill holds the total MP3 frame count and barBack holds the frames converted so far. doneCount() returns the source sample rate in kHz. Rename them so readers of ConvertScreen understand what the progress bar and status line actually show.

Right now ConvertThread exposes barFill, which starts at 1 and is set to frames once decoding finishes. It also exposes barBack, which is incremented once per processed frame in the conversion loop. So barFill is a total and barBack is a done count, not a fill and a background. Worse, doneCount() just returns inRate/1000, and the status line prints that value before the "kHz" label. The name suggests a frame count, which is actively misleading. I'll rename these to barTotal, barDone and sourceKhz. That is cheaper and clearer than adding explanatory comments, though the existing doc comments already hint at the right meaning.

There is no behaviour change. The default of 1 for the total stays, so the bar still avoids a zero total before frames is known. Every caller must move with the rename. ConvertScreen reads all three members when it builds the status string and calls drawProgressValue, and its comment about the fallback values 1 and 0 should say "total and done". Other users of these members probably don't exist, but I'll search the project to be sure. A test only needs to confirm that the project compiles and that the bar and kHz readout look the same as before.